The order singleton is called ShopTableOrderModel, but it serves more than tables: it loads single orders, child orders for reports, and carries refresh signals. Callers also have to remember a separate initialize() call before using it. It should get a clearer repository-style name and work from its first access.

Right now getOrderList in this settlement view model fetches ShopTableOrderModel.getInstance(), then checks the static tableUuid with Intrinsics.checkNotNull before loading that table's orders. Across the app the same singleton backs loadOrder, loadChildOrders, getOrdersByTable, refreshTime and sourceChangedTimeLiveData. So the "ShopTable" prefix is misleading. The explicit ShopTableOrderModel.initialize() in the anti-checkout fragment also means the instance only exists if that path ran first.

I'm renaming the class to OrderRepository and switching every import and call site. A Kotlin typealias wouldn't help the many Java callers, so a real rename it is. OrderRepository.getInstance() has to create the instance lazily, which lets the fragment call getInstance() where it used to call initialize(). The null tableUuid check and the rest of the settlement logic stay as they are. I still need to sweep the project for any remaining references to the old name. A test should confirm that the first getInstance() works without any prior setup, that repeated calls return the same instance, and that getOrderList still fails fast on a null tableUuid.